Several Robolectric test classes each carry their own private copy of small view and dialog helpers: reading a TextView's text by id, reading an alert's message, and pressing a dialog button. The copies have drifted apart in naming (`click` versus `press`) and in behaviour (null handling, how the main looper is idled). They should live in one shared place so every test reads and presses dialogs the same way.

In NewRequestTest I currently define a private `Activity.text(id)`, an `AlertDialog.message()` that reads android.R.id.message with a null-safe call, and an `AlertDialog.press(button)` that performs the click and then calls `ShadowLooper.idleMainLooper()`. MapsActivityTest has the same idea as `Dialog.message()` without the null-safe call and a `click(which)` that idles through `shadowOf(Looper.getMainLooper()).idle()`. FcmServiceTest, SelectedRequestActivityTest and DashboardActivityTest each declare their own `text` on View, on their activity type, or on Dialog. I am moving these into the shared test-support file that already holds `waitUntil` and `logInAs`, as top-level extensions on Activity, View and Dialog, plus `Dialog.message()` and `AlertDialog.press()`. I am also adding a `waitForToast` helper there.

I choose `press` over `click` because it reads better on a dialog, and MapsActivityTest's call sites have to be renamed. I keep the null-safe form of `message()`: a dialog without a message view then yields "null" as a string instead of throwing. In each test I have to import the shared helpers and drop imports that are no longer used, such as `android.app.Activity` here, Dialog in MapsActivityTest and TextView in DashboardActivityTest. The existing tests passing unchanged is the check I need.